The comment popup and the login redirect now go by new names: the reply listener on CommentInputPopup and RouteNavigator's login navigation. The media comment detail screen still calls the old names, so it no longer matches and probably does not compile. It needs to follow the renamed API so that replying and the login redirect keep working.

In MediaCommentDetailActivity, showCommentPopup builds a CommentInputPopup with the user name. It then registers a lambda through setOnCommentListener, and that lambda forwards the user id and the typed content to addComment3. The login-guarded branch near the end falls back to RouteNavigator.toLogin when the user is not logged in. Other screens such as PhotoDetailActivity and NativeJsBridge are moving to setReplyListener and RouteNavigator.navigateToLogin. This file has to follow, or it breaks against the renamed API.

I keep the change minimal: swap the two call names and leave the lambda, the userId capture and the branch logic as they are. Adding compatibility aliases on the old names would only keep two names for the same call. I still need to check for other leftover callers of the old popup listener and login methods across the project. A test should check that sending text from the popup still calls addComment3 with the captured userId. It should also check that a logged-out user lands on the login route.